StudioIncomeClapFragment should set up its hint action buttons and clap switch through the explicit setter methods of those views, probably because the views' API is moving that way. The learn-more and open-setting actions and the switch state must keep behaving as they do today.

Right now showAccreditedHint and showOpenClapHint assign a lambda to the onActionButtonClickListener property of getAccreditedHint and openClapHint. setClapSwitchChecked assigns clapSwitch.isChecked. I want all three to go through setter calls instead: setOnActionButtonClickListener with a trailing lambda, and setChecked(checked). I am choosing the setters rather than keeping property syntax because the setter is probably the form these views are meant to be used through. The lambdas stay the same, so presenter.onLearnMoreClicked and presenter.onOpenSettingClicked are still what each button triggers. setVisible still runs before the listener is attached.

One thing still needs a look: whether clapSwitch has a checked-change listener that reports back to the presenter. If it does, calling setChecked from the presenter could re-enter it. Other fragments that use these hint views probably need the same update. A test should check that tapping each hint's action button calls the right presenter method, and that setClapSwitchChecked(true) and setClapSwitchChecked(false) are reflected on the switch.